The GraphQL adapters call their shared adapters in ways that no longer match the Apollo adapter API. They use an `.instance` accessor on object adapters and `present(...)`/mismatched wrappers where `obj(...)` is expected. These call sites need to compile and parse responses the same way as before.

In DateAdapter, the cancellation date is read and written through `LocalDateAdapter.instance.nullable()`. The comment says the nullable wrapper exists so that a JSON null comes through as null. The `.instance` hop is probably left over from when LocalDateAdapter was a class with a companion singleton. It now looks like a plain object, and the other adapters are dropping `.instance` in the same way (PremiumSavingPotentialAdapter, for example). So I call `LocalDateAdapter.nullable()` directly and keep the nullable wrapper, so null handling does not change.

Several more call sites need the same kind of fix. These include the `present(...)` and `nullable(false)` calls that become `obj(...)`, with imports of `obj` where they are missing. In ItemsAdapter2 the element type becomes `Item?`, with an element-level `nullable()`. I would still check any remaining `.instance` uses across the project. A test should round-trip a Cancellation with a real date and with a JSON null date, and confirm that both parse and serialize unchanged.